Several names in this screen base class no longer say what they do. The state-4 render hook has a meaningless numbered name, and the state-3 switch and the constructor's first activation use names that are out of step with the identifiers being tidied up across the rest of the game. The goal is readable, consistent naming with no change in behaviour.

Today the constructor sets state 1, adds a null sprite to layer 4 and calls activate with a null cast to Screen, offset 0, 40. The cast only picks an overload. Since a Sprite is what gets layered here, the cast should probably name Sprite so it resolves to the intended overload. In the state switch, case 3 unloads the title images and then calls showBackground on playScreen. That call really brings the play screen up, so it should read as activating it. The render dispatch for state 4 calls the abstract renderState4(g, state), which says nothing about what it draws. I will name it for drawing the rack.

This is a rename only. Every subclass implementing the abstract hook, probably PoolGame, has to be renamed in the same step, or it won't compile. I also need to check that the play screen's new method name exists and that the Sprite overload of activate takes the same arguments. Renames in sibling files (PoolGame replacing Playfield, AimPlanner, NineBallRules) land alongside. A test should confirm that the state-3 transition still shows the play screen and that state 4 still renders the table.